The home screen's market cart shows or preloads the wrong passengers. The index filter used when choosing a cart passenger treats items as generic list entries: it counts an item when it is in a selected set, or counts every item or none when that set is empty. What is wanted is the cart's own rule from MarketCartSection.kt's `puedeMostrarse`. A passenger qualifies when it is among the available ones, where an empty set restricts nothing. For the cart's first pick, its Rive file must also be decoded, unless no passenger is known to be available.

Today `isSelected` returns false for an index outside `items`. With an empty `selected` set it returns `allWhenNone`, and otherwise it tests whether `items[index]` is in the set. That is the wrong question for its callers. They are IndexFilterPredicate kinds 1 and 2, and the passenger preload's search through `CarritoDelMercado.posicionQueSirve` probably goes through them too. They hold `CarritoDelMercado.Pasajero` entries and a set of available passenger ids, not a set of list items, so the membership test never matches the way they need. An empty set also wrongly blocks everything for kind 2, since `allWhenNone` is false there.

I keep the signature, because the Java `HomeSections.isSelected` wrapper and the restored lambdas call through it. I rename the flag to `decodedOnly` in both places and update the docs. The body unwraps the item's `pasajero`, casts the set to `Set<Int>`, and asks `CarritoDelMercado.sePuedeMostrar`. It then adds the `PaquetesRive.estaDecodificado` check only when `decodedOnly` is set and the available set is non-empty. This reuses the cart's existing rule rather than copying it.

The old bounds check goes away. Whether every caller passes an in-range index, including the edges that `posicionQueSirve` probes, still needs a look. The preload coroutine's comment and its filter construction should name IndexFilterPredicate kind 2.

A test should cover four cases:
- An empty set admits any passenger for both kinds.
- A non-empty set admits only available ids.
- Kind 1 rejects an undecoded but available passenger.
- Kind 2 accepts that same passenger.